The base class BaseActivity2 has a name that says nothing about its role: it is the MVP activity base, generic over presenter and view. Activities across modules extend it, including the WebView activity. We want the base class to carry a name that states what it is, so new code picks the right parent. Behaviour should stay the same.

Right now WebViewActivity extends BaseActivity2 and imports it from app.base, next to BasePresenter. Elsewhere, BaseActivity2 takes type parameters. THYInfoActivity, for example, uses it with NotePresenter and NoteContract.NoteView. So it is clearly the MVP base, but the "2" suffix hides that. I am renaming the class to BaseMvpActivity rather than adding a subclass or alias. An alias would leave two names for one thing, and the old name would keep spreading.

The rename touches every subclass across the server, community, thy and usercenter modules: WebViewActivity, MapActivity, PreviewActivity, ExamineActivity and the rest. Each needs its import and extends clause updated. WebViewActivity uses the raw type, as most do, so only the name changes here. I still need to check for any other references, such as reflection, ARouter interceptors or ProGuard rules that mention the class name as a string. The test is simply that every module compiles and these routed screens still open as before.